In StickersStore, getOrCreateClipart and findCustomClipart take two string parameters named s and str. From the signature alone, a caller cannot tell which one is the file path and which is the uri. Swapping them would silently match against the wrong clipart field or store a custom clipart with its fields reversed. The parameters should carry names that say what they hold, with no change in behaviour.

Right now getOrCreateClipart(s, str) hands both strings to extractDisplayName and findCustomClipart, then, if no clipart is found, to createCustomClipart with a fresh nextUserId. Inside findCustomClipart, s is compared against clipart.getFilePath() and str against clipart.getPath(), and the javadoc says the match is by display name, path or uri. So s is the file path and str is the uri. I'll rename them path and uri in both methods and in every use inside them. This is only a rename, so the order, the checks and the createCustomClipart call all stay the same.

The confusing part is that the getter named getPath() is the one compared with the uri, while getFilePath() is compared with the path. I'm not renaming getters on Clipart, because that would ripple into other code. The parameter names just follow what each value is. Callers pass arguments by position, so nothing else has to change. It is still worth checking that the existing callers actually pass the path first. A test could pin down the mapping: a clipart created with a given path is found again through path alone, and one created with a given uri is found again through uri alone.